The photo-attach test in PostArticleActivityTest clicks a tile built straight from the grid's adapter, not the add tile the user actually sees. It should click the tile that is really laid out in the post image grid, so the test covers real on-screen behaviour.

Right now the test takes the grid_post_img GridView and asks its adapter for position 0 with getView(0, null, grid). It then clicks that view. The comment explains the workaround: the placeholder layout gave the grid no height, so it had no children to click. A view built by the adapter is not attached to the grid. If the real tile's click wiring breaks, or the grid never shows its first item, the test still passes. Now that the grid is expected to lay out its children under Robolectric's setup(), the workaround is no longer needed. I still need to confirm in the layout that the grid really gets a height.

I will drop the workaround and its comment. The test will click getChildAt(0) on the GridView, and the comment will just say the add tile opens the picker. If the grid still measures to zero height, getChildAt(0) returns null and the test fails with an NPE. That is the signal I want. The rest of the flow stays as it is: assert that the next started activity (the picker) is non-null, then hand back a temp photo.